This file still imports SensorsTracker, ActivityUtils and DisplayUtils from old package locations that the project is moving away from. Point it at the consolidated packages the rest of the live-room code now uses, so the module builds against one location per class and stays consistent.

Right now the file pulls SensorsTracker from analytics and ActivityUtils and DisplayUtils from util. Some of its other imports already come from com.daltavia.common.utils, for example DateUtil. Other live-room files are moving to app.analytics2.SensorsTracker and com.daltavia.common.utils.ActivityUtils and DisplayUtils. They come from different old packages (sensors, utils), so those old locations are probably being retired. If I leave these stale imports, the file will likely stop compiling once the old classes go, or it will bind to a different copy than its neighbours use.

I am only repointing imports, not renaming call sites. That assumes the new classes expose the same members this file calls. I still need to check that, because a sibling file had to change CacheStore.getCache() to CacheStore.cache. The build is the real test. A quick check that tracking events and activity-state guards behave as before would also help.